The camera connection code is full of bare API version numbers: 2030 in several places, 2026 for dropping Hawk credentials and region, 2023 for the driver language list, and 2029 and 310 in the protocol checks. The same 2030 means different things in different spots: the version we report, the bundled SmartCam version, and the first version that answers the SIM query. Bumping the SDK version means hunting down each literal and guessing what it means. I want each of these thresholds named once, shared by both sides, with camera behaviour left exactly as it is today.

Right now `SmartCameraImpl` hard-codes 2030 in three jobs. It is the `apiVersion` and `bundledSmartCamVersion` we send in the connect request. It is the cut-off below which a camera gets the bundled app installed and is then dropped. It is the minimum camera version for sending `getSIMDetails`. There is also a bare 2026 that decides whether `hawkId`, `hawkKey` and `regionId` are nulled out. Elsewhere, `SmartCamReceiver` checks `< 2023` before sending the driver language list, and `SmartCam` has `>= 2029` and `>= 310` in `isNewProtocol` and `isVersionAtLeast310`. Nothing ties these numbers together, so a version bump can easily update one 2030 and miss another.

My plan is to name the thresholds in `SmartCamServerAndClient`, which `SmartCam` already extends through `SmartCamServerClient`, so both client and server code can use them. The SDK's own version and the install cut-off really are the same value, because we reinstall whenever the camera is older than what we bundle. Both therefore use `SMARTCAM_AND_SDK_API_VERSION`. The SIM-details gate gets its own `GET_SIM_DETAILS_START_VERSION`. It happens to equal 2030 today, but it marks when a feature appeared, and it must stay put when the SDK version moves on. A single shared constant would quietly move that gate, so separate names per meaning are the point. The 2026 check becomes `MINIMUM_API_VERSION_FOR_LIMITED_SMARTCAM_REQUEST`, and the other files get their own matching names.

Every operator has to stay as it is: `>=` for the credential, SIM, protocol and HTTPS gates, and `<` for the install check and the language check. Each new constant must hold exactly the literal it replaces, so behaviour doesn't change. The comments that still quote 2026 and 2030 are fine as documentation, but I should keep them in sync. A test should pin each threshold at its boundary. At the threshold and just below it, it should check whether credentials are sent, whether SIM details are requested, whether install is triggered, whether the language list goes out, and what `isNewProtocol` and `isVersionAtLeast310` return.